When the screen's coroutine is cancelled while marking an order as cash on delivery, the cancellation is logged as a failure ("更新订单为到付失败") and routed to the order error. The operation should instead stop quietly on cancellation, logging and showing errors only for real failures.

In markAsCashOnDelivery the work runs inside a try whose single catch takes any Exception, logs it through AppLogger.instance.error and sends it to orderError. The success path suspends, for example in delay(3000) before resetOrderCreationState. If the viewModelScope is cancelled there, because the user leaves the screen, the resulting CancellationException is also an Exception. So it gets swallowed, logged as a failed cash-on-delivery update and surfaced as an error. Swallowing it also breaks structured cancellation, because the coroutine keeps going past the catch as if nothing happened.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. Real failures keep the existing logging and orderError handling. Catching a narrower exception type in the generic branch is not an option, because the set of failures the call can raise is unclear. A test should cancel the scope during the delay and check that nothing is logged and orderError stays untouched. A second test should check that an ordinary exception still reaches orderError.